The ad load-failure callbacks in TemplateNextAdPresenter, and similar callbacks elsewhere, name their parameter `i`. That makes the logging, listener forwarding and `Ad_Request` reporting harder to read. They should use descriptive names, with behaviour left exactly the same.

In the preload listener of TemplateNextAdPresenter, `onAdFailedToLoad(int i)` does three things with `i`. It logs it, forwards it to `listener` when one is set, and puts `String.valueOf(i)` under the "errorCode" key of the `Ad_Request` event. That event also carries ad_source, from=gallery_enter, ad_format=Interstitial and action=failed. Nothing is wrong with the logic. The value is an error code, and the bare `i` hides that. I'll rename it to `errorCode`, which also matches the map key it feeds, and leave every call, string and key as it is.

A parameter rename can't change the override signature as Java sees it, so the listener interface needs no change. The same `i` naming shows up in the other ad presenters and in the install callback's `onFailed(int, String)`, so I'll rename those too for consistency. Behaviour is unchanged, so no new test is needed. Existing checks that the event still reports "failed" with the same errorCode value should simply keep passing.